The tracking event builder takes its numeric access-point code through a method named `recordCount`. That name suggests a tally, but every caller passes a fixed identifier, such as 1 for the 魅力 rank-label exposure and 2 for the 真心 one. This misleads anyone adding or reviewing tracking calls. The builder should expose the value as `setAccessPoint`, and every call site should move to it, with the same values reaching analytics as today.

In this adapter, the leader-board branch builds an `AccessPointEvent` with resource key "SFRankLabel" and calls `recordCount(1)` for the 魅力 label and `recordCount(2)` for the 真心 label. It then sets the description and `rankTitle` and dispatches, one branch with `submit()` and the other with `send()`. The number is plainly an access-point code paired with `setAccessPointDesc`, not a count. The same misuse appears across many other callers, including live-room, moment-list, follow, topic and red-packet events. I want the method name to say what the value is: the builder should take it through `setAccessPoint`, like its other setters.

This is a rename, so each call keeps its argument, its description, its extra fields and its terminal dispatch method exactly as they are. I'm not touching the mixed `submit`/`send`/`upload`/`flush`/`commit`/`report` endings, because that is a separate question. The builder itself has to gain `setAccessPoint`. I still need to check every remaining `recordCount` caller in the project and decide whether to keep the old name as a deprecated alias until all callers have moved. A test should pin down that `setAccessPoint(n)` writes to the same event field `recordCount(n)` did, so the uploaded payload for "SFRankLabel" with 1 or 2 is unchanged.